The onboarding pending status screen builds `GenericPaymentResultStatusUiState` and calls `GenericPaymentResultStatusScreen` with argument names that no longer match their shared parameter names. That breaks the build. The screen should compile against the shared API and keep its current behaviour and navigation.

The screen remembers a `GenericPaymentResultStatusUiState` built with `status`, `title`, `message`, `applicationNumber` and `showContactCenterButton = false`. It then passes it as `data`, with `completed` navigating to the services screen. Other callers of the shared screen are moving to one naming scheme: `paymentResultStatus`, `statusMessage`, `statusDescription` and `rtaPaymentReference` on the state, and `uiState`, `onPositiveButtonClicked` and `otherContent` on the screen. So I map PENDING to `paymentResultStatus`, the title to `statusMessage`, the empty string to `statusDescription`, and `appReference` to `rtaPaymentReference`.

`showContactCenterButton` doesn't appear in any updated caller. I'll drop it, but I still need to check what the state's default does for the pending case, so the button doesn't appear unexpectedly. The empty trailing lambda stays as the content slot. The `remember` without keys also stays, so a later change to `appReference` still won't refresh the screen. A compile check plus a UI test should confirm that the title and reference render, and that the positive button navigates to services.